Error logging in the post detail adapter and several other places goes through an unclear helper, `s0_2`, from the `androidx.media3.common` package instead of the project's own `LogUtil`. Logging should go through `LogUtil` everywhere, with the same tags and messages, so it is consistent and easy to follow.

When `text_content` is malformed, `PostDetailAdapter` catches the exception and calls `s0_2.E("Failed to parse JSON: ", e.message, "JsonParser")`. It then yields null, so no content rows appear but the header and later rows still do. What `s0_2` does internally is unclear, and it takes the text prefix first, the message second and the tag last. That is awkward, and it ties our code to a media library for logging. Other files already use `LogUtil` with a tag-first signature. So I rewrite each call as `LogUtil.e(tag, prefix + message)` for `E` and `LogUtil.d(tag, prefix + message)` for `C`, keep the tag strings, and drop the `s0_2` import.

A null `e.message` simply becomes the text "null" through concatenation, and nothing throws. I still need to check that this file imports `LogUtil` or can already reach it. The fallback to null must stay exactly as it is. A test should feed malformed JSON and confirm that the header still shows, that no content rows are produced, and that nothing is thrown.